When matching apps are removed from the search dialog, the runnable signals the suggestion reload through an unclear helper, `b_2.b().f(...)`, instead of the project's event bus. The reload should be posted on the standard EventBus, so subscribers receive "RELOAD_SUGGESITION_APP" reliably and the code reads clearly.

RemoveMatchingAppsRunnable drops apps whose component matches and reruns `performSearch`. When `pendingRefresh` is nonzero, it refills suggestions and then fires `b_2.b().f("RELOAD_SUGGESITION_APP")`. The name `b_2` is unclear. Its call shape looks like a default-instance lookup followed by a post, and other files already import `org.greenrobot.eventbus` for `@Subscribe`. So I swap the import and call `EventBus.getDefault().post(...)` with the same string. I don't write a wrapper, because the sibling runnables (RemoveAppRunnable, SuggestionRefresher) and the weather settings screen get the same direct replacement.

The event string keeps its existing spelling, since subscribers probably compare against it exactly. The `pendingRefresh != 0` guard and the swallowing try/catch stay as they are. I still need to check that no other callers use `lb.b_2` before it can go. A test should confirm that a registered subscriber gets "RELOAD_SUGGESITION_APP" only when `pendingRefresh` is nonzero.